Null checks and uninitialized-property failures in this password-update listener go through an opaque helper, k_2, with terse calls like f and n. Nobody reading the code can tell what those calls do. Across the codebase the wanted outcome is that these checks read as the standard Kotlin null-check and uninitialized-property intrinsics, with the same runtime behaviour.

Right now onComplete calls k_2.f on the activity and the task, with the labels "this$0" and "task2". In the failure path, when fragmentBinding is unset, it calls k_2.n("fragmentBinding") and then throws null. From the labels and how they are used, f is probably a parameter non-null check and n probably throws an uninitialized-property exception. The names say none of this. The same pattern appears in the other classes, including pq.k_2.e and pq.k_2.c. So I want one consistent move to kotlin.jvm.internal.Intrinsics and not a local wrapper with better names.

In this file I map f to checkNotNullParameter and n to throwUninitializedPropertyAccessException. I also swap the import from app.support.k_2 to Intrinsics. The message strings stay exactly as they are, and so does the throw null after the call, because control flow has to stay unchanged. Before removing the helper, I still need to check whether anything else references k_2. A test should pin down that a missing binding still fails with "fragmentBinding" in the message.